Several game test classes each carry their own copy of the same helpers: looking up the stage among the game's input processors, tapping an actor, and finding actors of a type. The copies drift apart and make the tests noisy. The tests should share one place for playing and inspecting the running game, so that a new test does not paste these helpers again.

In KitchenTest, a public static stage() walks KimmoGame.inputMultiplexer's processors and returns the first one that is a Stage, or null if none is. FitnessDialogTest and TrainingTest have their own private tap, all or find and stage copies doing the same work. A shared Player class in com.dalbelia.kimmo now exposes stage(), find and fireTap for tests. So KitchenTest can drop its copy and statically import Player.stage. Existing calls to stage() inside the class then keep compiling unchanged. The InputProcessor and Stage imports become unused and go.

I keep KitchenTest's local helpers other than stage() as they are, since I'm only removing the duplicate lookup here. The static import is the least intrusive option: bare stage() calls still resolve, and I don't need to prefix each one the way the other tests now write Player.find. One thing needs a look: since KitchenTest.stage() was public, other test classes may call it, and those callers have to move to Player.stage. The behaviour to keep is the same as before: return the stage registered on the multiplexer, or null. The existing KitchenTest cases passing unchanged is the check that matters.